Browse navigation relies on a browse endpoint extension, but the code does not consistently use one shared definition of it. If the definitions drift apart, browse endpoints attached to a command can go unrecognised: the first-match browse/search lookup finds nothing, the browse-key comparison against the current tab misbehaves, or the extension check throws its "different message type" error. Every place that reads the browse endpoint from a navigation command should use the same canonical innertube browse endpoint extension, so that browse navigation resolves reliably and the extension matches what the rest of the app produces.

Right now NavigationManager pulls the browse endpoint out of a command in several places, always through BrowseEndpoints.browseEndpoint. One place builds a stream of BrowseEndpoints.browseEndpoint and SearchEndpoints.searchEndpoint, keeps the extensions present on the endpoint, and takes the first. Another path, in the tab-handling code, calls GeneratedMessageLite.checkIsLite three times on that same extension. Each call compares the descriptor's containing type with endpoint.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Before extracting, it asks endpoint.p.m(checkNotLite.d) whether the field is set.

The problem is that this descriptor may not be the one the rest of the codebase uses. NavigationEndpointResolver is moving off CommandExtensions.navigationEndpointExtension and Navigation_NavigationEndpoint, and onto the generated BrowseEndpointOuterClass.browseEndpoint with a BrowseEndpoint message. It now reads browseId where it used to read id. Extension lookups work by descriptor, so two separately declared browse extensions are a risk. Commands built or checked with one would be invisible to code that checks with the other. A containing-type mismatch would also hit the exception path rather than fall through quietly.

I could keep BrowseEndpoints as a thin alias or point it at the generated field. That keeps two names for one thing, though, and leaves room for drift. Importing com.google.protos.youtube.api.innertube.BrowseEndpointOuterClass and referencing its browseEndpoint directly at all four sites is simpler. It also matches what the resolver now does. The surrounding logic stays as it is: the stream order still puts browse ahead of search, the type checks and messages are unchanged, and the tab comparison still uses TabFragment.getBrowseKey().

Edge cases: the endpoint can be null, and both paths already guard against that before touching the extension. If a command carries both browse and search extensions, findFirst still prefers browse. What I have to confirm is that the generated extension's containing type really is the endpoint's message type. If it is not, every checkIsLite call would start throwing instead of returning. After the switch, BrowseEndpoints.browseEndpoint may have no callers left. Whether it can go, and whether other files still use it or register it in an ExtensionRegistryLite, still needs a look across the project.

Tests should pin down a few behaviours. A command whose endpoint carries the browse extension, set through the generated descriptor, should be found by the stream lookup and unwrapped. The same should hold for the tab path: when the browse key matches the current TabFragment, it should take the existing early-return branch. A search-only endpoint should still resolve to the search message. On the resolver side, a browseId of "default" should still cause no navigation.